The user view model no longer fits the shared user session it writes to. It saves the refreshed to-do user with a call the UserManager contract does not offer. It also assigns the course-active and registered-today flags straight onto the manager as properties, and it reaches the user API factories through an instance holder. The view model should build again against the current UserManager and UserApiService. Refreshed user data and both purchase flags must go through the manager's supported update paths, so the session, its storage and its listeners stay in step.

Today UserViewModel gets its manager from UserManager.getInstance and builds its API services through UserApiService.instance, with createService inside each retrying flow and createAltService for the field used by the study plan. On a successful to-do fetch it copies buyCourseStatus and registerForCurrentDay onto the user and calls userManager.saveUser. On a successful buy-course fetch it assigns isCourseActive and registerForCurrentDay as properties on the manager. The UserManager interface now declares updateUser, updateBuyCourseStatus and updateNewRegister, and it has no saveUser and no such properties, so these calls probably no longer compile. The factory methods on UserApiService probably sit directly on the type now instead of behind instance, though I still need to check that declaration.

The fix is to call the interface's update methods rather than adding settable properties back onto the manager. In UserManagerImpl, updateNewRegister copies the value into registerForCurrentDay and tells userDao through onFirstLoginChanged. Going through the method is what keeps storage in step, and a bare field write would skip that. The courseActive value maps onto updateBuyCourseStatus, since the user record keeps it as its buy-course status. I leave the retry structure alone. A fresh service is still created inside each flow block, so every retry attempt gets its own service, and the main-thread callback still runs only after both manager updates. Both fields still default to 0 when the data is null.

Other callers of saveUser or of the old manager properties probably need the same treatment, so I should search for them. A test should check three things. After a successful buy-course fetch, the manager's user reflects both values. A null data payload stores 0 for both. A failed attempt builds a new service on retry.